The reflective workaround that re-enables ButterKnife's click debounce flag is copied into several test helpers as well as the shared test server. We want one shared place to own this reset, so the fix for ignored clicks after an earlier test's looper reset cannot drift between copies.

ContractTesting.signIn sets the static enabled field of DebouncingOnClickListener back to true by reflection before it starts TestServer and signs in. CarTesting has its own releaseClicks helper that does the same thing. TestServer already holds this logic in a private enableClicks method. Its comment explains the problem: ButterKnife blocks clicks until a runnable posted on the main looper runs, so a test that ends first leaves every later click in the JVM ignored. Three copies of one fragile reflection hack is too many.

I will make TestServer.enableClicks public. CarTesting will call it after sign-in and before it builds the create-order screen, and its releaseClicks helper goes away. In ContractTesting I will drop the inline block, along with the Field and DebouncingOnClickListener imports it needed. I still need to check that TestServer's sign-in path probably resets the flag already, since ContractTesting will no longer do it itself. A test should pin down that a click registers in a contract test that runs after a test which left the debounce flag set.